Logging calls across the app still use the terse one-letter helpers on the logging utility, `L.e` and `L.d`. The logger now exposes descriptive names (`L.error`, `L.debug`, `L.log`), and new code already uses them. Bring the video list view in line so it uses one consistent, readable logging API.

In this view, two places log through `L.e`. One is the progress update, which computes `progress` as 100 times position over duration, guarding a zero duration, and prints it together with `currentPosition`. The other is `onPageReleased`, which logs the released position. Neither message is really an error, but both go to the error level today. Other code in the project is moving to `L.error`, `L.debug` and `L.log`, for example the new response interceptor and the application class. I'm renaming these calls to `L.error` so the whole codebase uses one naming style. I'm keeping the error level, even though debug would fit these messages better. Changing the level would change what shows in release logs, and that belongs in a separate decision.

The behaviour has to stay exactly the same: same tag, same message text, same level. Only the method name changes. Other callers of `L.e` and `L.d` are being renamed in the same sweep. I still need to check whether the old names stay on `L` or get dropped, because leftover callers would fail to compile. The build compiling is the main check. A test needs only to confirm that the output still goes to the error level with the same tag.